Several names in the shopping-cart fragment read wrongly. A field is capitalised like a type (Goods), and the cart-total callback calls its amount "index". This makes the code harder to follow and invites mistakes. The names should say what they hold and follow normal Java field conventions. Behaviour must not change.

In Tab_ShopCart the field holding the tapped product is named Goods. It is capitalised like a class, so at a glance Goods.ProductId looks like a static access. The shopCartChange listener's setChange(float index) receives the cart total and formats it to two decimals into txt_price_all, yet "index" suggests a list position. I'm renaming the field to goods and the parameter to total. Both are purely local: the field is private and used only in the onItemClick handler that fills the "id" param for GoodsDetails, and a parameter name doesn't affect the interface contract.

This is part of a broader naming cleanup. Other files get the same treatment, such as the misleading userId/titleId/msgId parameters, typos like pararm and isAuroCycle, and BaseActivity's capitalised EventCallback field. So I'm keeping the edits to renames only. There's nothing new for a test to pin down. A build is enough to confirm no lingering reference to the old field name, and a manual check that item clicks still open details and the total still shows is enough.